The snap-viewing test (J51) covers only the happy path. A snap another member sent opens once, is marked viewed, reports a screenshot, and afterwards says it can only be viewed once. Two failure cases have no test. The first is a snap whose file no longer exists in storage. The second is a snap the viewer closes before its picture's address has come back. The first should open and stay on its spinner instead of crashing. The second should close cleanly and load nothing afterwards. Both should be pinned down so that a later change to the snap viewer cannot quietly break them.

Today ViewSnapTest sends one snap from Ann and taps its row. It checks the dialog, the viewed mark, the screenshot report, and the "can only be viewed once" toast on a second tap. The tap helper climbs from a view up to the row holding R.id.message_holder, clicks it, and then runs the driver for 100 ms. Nothing exercises a missing file, or a dialog dismissed while the download address is still pending. Those are the paths where a late callback could touch a dismissed dialog or a null address.

I want two more snaps in the same test. They should reuse Ann, the chat and the info map, with a fresh uuid pushed under v1/chats and a different fileID each time. A small newSnap helper sends sendMessage on the "whispers" thread. It waits until a row with the "tap to view" text appears and returns that view. This avoids copying the send-and-wait code twice. For the lost file I use a fileID, "ann-lost", that has no stored file. I tap the row, run 500 ms, and assert that progress_view in the dialog is still VISIBLE. That means the snap fell back to the spinner rather than showing or crashing.

The closed-early case needs a different tap. The existing tap runs the driver for 100 ms after clicking, and that could let the address arrive before I dismiss. So I split out a holder helper that only finds the message holder, and tap becomes holder-then-run. For this snap I click the holder and call executePendingTransactions so the dialog fragment exists. Then I press the AlertDialog's positive button at once, before any driver time passes. After running 500 ms I assert that no "snapView" fragment remains. A load landing after the close must not bring the viewer back.

Edge cases: the lost dialog has to be dismissed before the next snap, or findFragmentByTag could return the old fragment. Each snap needs its own uuid so the rows do not merge. I wait on the "tap to view" text, which relies on the earlier snap's row no longer showing it. The class comment should mention both new cases. The viewer code may also need a guard against a late address after dismissal, which still needs a look.